Several data-binding base classes, including ItemFieldRadioGroupBinding, still extend and call into androidx.databinding under the opaque names m_2 and f_2 (for example m_2.r and f_2.d). Other bindings in the same package already use the public library names. These short names make the bindings hard to read and easy to mistake for each other. All binding classes should reference ViewDataBinding and DataBindingUtil consistently, with no change in inflation behaviour.

Right now ItemFieldRadioGroupBinding extends m_2. Its no-component inflate overload calls f_2.d() and then delegates with a null component. The component overload casts the result of m_2.r(inflater, LayoutRes.item_field_radio_group, null, false, component). That means no parent and no attachment, and the caller adds the root view itself. Some sibling bindings, such as CourseExpiredBottomSheetBinding and BottomSheetPaymentOptionBinding, already extend ViewDataBinding but still call f_2.d(). So the codebase mixes the two naming schemes, which is the real problem here.

My fix is to point every reference at the library's public API. m_2 becomes ViewDataBinding as the base class, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and m_2.r becomes ViewDataBinding.inflateInternal with the same arguments. I'll also update the Javadoc and inline comments that mention these names. I'm not going to add wrapper aliases, because that would keep the confusing names around.

The argument order, null parent and false attach flag stay exactly as they are. The default-component call also still comes before the delegation, so behaviour should not change. The same edit applies to the other binding bases: message suggestions, multi-channel, section info, title, card and the rest. A compile check will probably catch any remaining m_2 or f_2 reference. A small inflation test should confirm that the returned binding is non-null, has the expected type, and has a root view with no parent.